The room session's battle handling listens to the old speaker-manager stream and reacts only to battle invitations. Battle events are now published under a new battle event type, so this collector misses them. It needs to react to battle update events again, so non-participants get handled as battles change.

Today, when `type` is 0, `emit` casts the incoming value to `SpeakerManager` and hands it to `onBattleEvent`, which returns early unless the value is a `BattleInvitation`. After that it reads `value.battle` and leaves members who are already participants alone. The battle types appear to have moved into a `battleevent` package, and `BattleUpdated` now sits in `roomevent`. Whatever flow feeds this collector probably emits `BattleEvent` values now, so the old cast would throw `ClassCastException`, as the existing comment warns.

I'm keeping the shape and changing the types. The cast and the parameter become `BattleEvent`, and the filter becomes `BattleUpdateEvent`, which I expect to expose `battle` the same way the invitation did. I still need to check that `BattleUpdateEvent.battle` has `isParticipant`, and that the flow wiring elsewhere was updated to match. A test should confirm that update events reach the seating logic, that other `BattleEvent` subtypes are ignored, and that participants keep their seats.